The location wrapper keeps its own copy of the Context it is built with, although it only needs it to create the AMap client. It also applies the configured lat/lng shift in a clumsy way. I want it tidied up without changing behaviour.

The constructor hands `context` straight to `new AMapLocationClient(context)` and also stores it in `this.context`. Holding that reference keeps an Activity or other Context alive as long as this object lives. So I drop the assignment, and probably the field declaration too. Before that, I still need to check that no other method in the class reads `context`, because it would stop compiling if one did.

In the location callback, the shift is applied only when `DefinitionAdv.getLocationShiftLat()` or `getLocationShiftLng()` has an absolute value above 0.0. Inside that branch, a temporary `dTmp` holds each coordinate before the offset is added. I replace this with a direct `setLatitude(getLatitude() + shift)` and the matching longitude call, which gives the same result. A zero shift still leaves the fix untouched, and `updateView(location)` still runs afterwards. A test should check that a non-zero shift moves both coordinates by exactly the offsets, and that a zero shift changes nothing.